The meeting confirmation screen's presenter no longer matches the network layer. The model calls for booking a room, fetching order pay info and fetching room info now return their responses wrapped in a cache-result type, which is part of introducing response caching. The presenter still composes them as bare responses, so it fails to compile. It needs to work with the wrapped results and keep the screen's behaviour the same.

In this presenter, bookRoom, getOrderPayInfo and getRoomInfo each pass a model observable through this.request() with an explicit type argument of the plain response: ResponseBean<AddOrderBean>, ResponseQuery<PayBean> and ResponseQuery<MeetingRoomInfo>. The model methods getMeetingNewOrder, getPayInfo and getMeetingInfo now emit RxCacheResult-wrapped values. That makes the explicit type witness wrong, so the compose call no longer type-checks. The simplest fix is to change each witness to the wrapped type, RxCacheResult<...>. The subscribe lambdas can stay as they are.

The success handlers hand the result to getResponseQuery, or in bookRoom just call showBooking(true). So getResponseQuery in the WisdomPresenter base probably needs an overload or change that unwraps an RxCacheResult, and request() has to accept the wrapped type. I need to check both in the base class. Other presenters that call these model methods need the same update. A test should pin down two things: showPayInfo and showRoomInfo still receive the unwrapped payload, and the error paths behave as before.